In the passenger selection list, a passenger's ID card rows can come out wrong when a list row is reused for another passenger. The container keeps the old passenger's cards, so the wrong card names and numbers appear. Each row should show exactly the cards of the passenger it is bound to.

When cards exist, the binding code shows llCardContainer and builds a FlightTextView for each PassengerCardInfo. It only adds a view while getChildCount() is below FlightListUtil.sizeOfList(cards). The container is never cleared, so views already there count toward that limit. A row recycled from a passenger with two cards, bound to another passenger with two cards, gets no new views and keeps the old text. A row that already holds one view gets only enough new views to reach the card count, so it mixes the old passenger's card with the new one's.

The fix I'll make is to call removeAllViews() right after making the container visible. After that the child-count check always passes, one view per card. I'm leaving the check in place as a harmless guard and rewriting its comment to match. The empty-cards branch hides the container rather than emptying it, and that is still fine because the next bind with cards clears it first. A test should bind one holder twice with different card lists and check that the child count and texts match only the second list.